Several files in the UI and feedback modules import androidx lifecycle classes under misleading aliases. ViewModel is imported as CloseableViewModel, and MutableLiveData as ErrorHolder or ObservableDelegate. Readers reasonably take these names to mean special error-holding or closeable types when they are the plain lifecycle classes. The code should refer to ViewModel and MutableLiveData by their real names so their behaviour is obvious, with no change in function.

Right now SettingViewModel extends CloseableViewModel and declares its seven switch-state and visibility holders as ErrorHolder<Boolean> or ErrorHolder<Int>. Both are only aliases for androidx.lifecycle.ViewModel and MutableLiveData. The alias names are unclear and suggest semantics the classes don't have: nothing here holds errors, and the class is not closeable in any special sense. The same pattern appears in the annotation view model (ObservableDelegate), the diagnostics view model, the feedback action interface and its implementation, and the three view-model factories. The cleanup has to cover all of them together so the aliases disappear across the codebase. I considered keeping an alias and only renaming it to something descriptive, but that still hides the real type. Dropping the alias is simpler and lets tooling and readers resolve the type directly.

The change is purely a compile-time rename, so runtime behaviour must not change. The factories' create signatures keep the same bound, just spelled <T : ViewModel>. The attachmentsCount override in IZAFeedbackActionImpl must still match the interface type and still start at zero. A successful build, plus the existing settings and feedback screens behaving as before, is the main check. Beyond that, a quick grep should confirm that no file still imports either class under an alias.